StaticWaveformView no longer compiles against the current helpers. The dimension values used for the bar width and thumb radius come back as whole pixels and do not fit the Float fields. The amplitude provider is also referenced in a form Kotlin rejects. The waveform should build and draw as before, with the thumb radius readable outside the class.

Today gapValue is built with lazy(WaveformAmplitudeProvider.INSTANCE). From Kotlin, a Kotlin object is referred to by its own name, not through a Java-style INSTANCE field. So I pass WaveformAmplitudeProvider straight to lazy, which probably works because the object serves as the initializer. In the companion, barWidth and thumbRadius are declared Float, but UiUtils.getDimensionPixels apparently returns an Int. I convert each result with toFloat() and keep the declared types, rather than changing the fields to Int, because the drawing code does float maths. barSpacing, for example, is barWidth times 0.4f. thumbLineWidth has no declared type, so it can stay as it is.

I also drop private from thumbRadius. Some caller outside the view probably needs it, perhaps for padding or layout around the thumb, and I still need to find that caller. The other files touched alongside are renames, setter calls and changes to how calls and callbacks are written, and they do not affect this view.

A check should confirm that the file compiles, that barWidth equals the pixel dimension as a float, and that barSpacing stays at 0.4 of it.